WordBookPageFragment subscribes to page-position events on the RxBus using a callback type, f_2, imported from an unclear d.a.a0 package instead of RxJava's public API. It should rely only on standard RxJava types. That keeps the code readable and keeps it in line with the other RxJava callers being cleaned up.

Right now the fragment listens for PagePositionEvent through RxBus.getInstance().toObservable(...). It passes an anonymous f_2<PagePositionEvent> whose accept moves the binding's pager to event.position. Nothing suggests the behaviour is wrong. The problem is that f_2 and its d.a.a0 import are unclear names. Its accept(T) throws Exception signature matches io.reactivex.functions.Consumer, so the correct fix is to subscribe with Consumer directly. I'm not adding a wrapper or a lambda; other files in this same cleanup use anonymous Consumer classes the same way, so this one should match. The Disposable import and the subscription field stay as they are.

Before I drop the old import I still need to check that nothing else in this file uses d.a.a0. The other callers of f_2 across the project need the same switch. A test should check that a PagePositionEvent posted on the bus still sets the pager's current item to event.position.